The island question dialog launches the island screen with transition options through an in-house transition helper. That helper is being dropped from the project, so the dialog needs the same scene-transition launch from the standard AndroidX support instead. Behaviour must stay the same.

Right now, when the dialog's context is an Activity, IslandQuestionDialog builds an options Bundle with TransitionHelper.from(it), starts IslandMainActivity with it, and finishes the Activity. When the context is not an Activity, it takes ActivityStack's topBaseActivity and does the same if that Activity is not finishing. To drop the dependency on app.event.TransitionHelper I am switching both calls to ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle(). That is the standard AndroidX way to get a scene-transition bundle and needs no shared elements. I keep the surrounding logic, the null return, and the isFinishing guard unchanged.

I am not sure the helper did exactly this, for example added shared element pairs or skipped the animation on older API levels. I should check it before deleting it, and look for other callers. A test should confirm both launch paths still start IslandMainActivity and finish the source activity.